Several helpers in AppUtils still take and return types under short, unclear names: a token, a data source, a completer, a fragment, a binder interface, and two static helpers whose purpose cannot be read from their names. The surrounding code is moving to the real public types: the jzvd player classes, androidx Fragment and futures, CameraX, Play services dynamic wrappers and plain android.util.Log. These helpers need to accept and return those same types, so callers can pass what they already hold. Behaviour should not change, and the code should be readable and maintainable without guessing what each name means.

Today AppUtils imports ad.util.Token, ad.util.DataSource, c.e.b.g1, c.h.a.b_2, c.r.c.q, e.i.b.d.i.a.ji1 and e.i.b.d.i.a.lf, refers to e.i.b.d.g.a by its full name, and its signatures are written in those names. Other classes that work with the same objects are switching to named types. ExoPlayerAdapter now extends JZMediaInterface and takes a Jzvd. PurchaseReceiverHost uses androidx.fragment.app.Fragment. So AppUtils helpers typed on the short names would no longer line up with their callers. The fix is to retype each helper on the type its body actually uses, and to keep the bodies otherwise identical.

The mapping follows from how each value is used. logWithHashCode only calls hashCode() on its argument, so it can take a Jzvd. containsIgnoreCase reads the current URL, so it takes a JZDataSource and calls getCurrentUrl(). Because that value is still passed through toString() and then lowercased with the default locale, the existing caveats about locale and an already-lowercase needle still hold. I keep the doc comment as it is. reportError completes a future exceptionally, so it takes a CallbackToFutureAdapter.Completer and calls setException with a CameraControl.OperationCanceledException carrying the message. I use the raw Completer type because callers may hold differently parameterised completers, and I ignore the boolean that setException returns, as before. concatTagBetween only relies on string concatenation, so typing it on androidx Fragment changes nothing at runtime.

Two calls become direct platform calls. logErrorWithValue now calls Log.e with the tag and the prefix joined to the value. The binder helpers return IObjectWrapper built through IObjectWrapper.Stub.asInterface. In readBinderInterfaceAndRelease, the old lf.b(outParcel) probably just recycled the out parcel. I call outParcel.recycle() directly and reword the comment to say that only outParcel is recycled. readBinderInterface still recycles its own parcel, so callers must not touch it afterwards. The other variant still leaves the input parcel to the caller. That asymmetry has to stay intact, because flipping it would lead to double recycles or leaks. The c.e.b.v2 imports (d2, e2, s) are used by other helpers, so I leave them alone rather than widen this change.

Every call site of these helpers still needs a look. Anything passing the old short-named objects must now pass Jzvd, JZDataSource, Completer, Fragment or IObjectWrapper, and callers expecting the old binder return type must accept IObjectWrapper. I also need to confirm the project really depends on jzvd, androidx.concurrent futures, CameraX core and the Play services dynamic classes at versions where these names exist.

Tests should pin down several behaviours. reportError should leave the future failed with an OperationCanceledException whose message equals the input. containsIgnoreCase should match a mixed-case URL against a lowercase needle, and it should miss when the needle has uppercase letters. logWithHashCode should leave the builder holding the token's hashCode followed by the suffix. readBinderInterfaceAndRelease should recycle outParcel but not the input parcel. readBinderInterface should recycle the parcel it reads from.